The listener callbacks for billing, init, query and unsubscribe name their parameters arg0 and arg1. That hides what they carry, a status code and a result map, and makes the branching and logging hard to read and review. Give them descriptive names, keep the nearby comments in step, and change no behaviour, including what gets logged and which codes count as success.

Inside the anonymous listener, onBillingFinish checks arg0 against 102, 104 and 1001. Only when arg1 is non-null does it start a ConnecThread and call payListener.onPayFinish(1). onInitFinish sets bInit, calls logListener.onLoginFinish(8) and logs arg0 plus Purchase.getReason(arg0). onQueryFinish and onUnsubscribeFinish are empty. The comment in onInitFinish also says "arg0". I am renaming the int to code and the HashMap to map in all four callbacks, not just the two that use them. That keeps the callbacks consistent with one another, and the comment text gets updated to match.

Parameter names are not part of a Java method signature, so the @Override methods still match the interface and callers are unaffected. The one risk is shadowing. If the enclosing class or the manager had a field named code or map, a bare reference could silently bind differently. Every field access here goes through manager., so this is probably fine, but I still want to check the enclosing scopes before settling on these names. The log tags and message text stay the same, and so do the numeric checks. Other files are changing alongside this and may need matching updates, which I will still look over. There is no new behaviour to test. Any existing tests of the callback paths should pass without changes, and their results for each code, and for the null and non-null map cases, should be the same as before the rename.